When the server returns a zero express price, the order screen shows the free-postage or cash-on-delivery label, but the order keeps whatever express price was stored before. The total can then still include a stale shipping charge. A zero price should clear it.

In updateExpress, the nonzero branch assigns express.expressPrice to protoOrder.expressPrice and draws "+¥" in red. The zero branch only sets the label text from expressType: free_postage for 0, cash_on_delivery for 1, and so on. It never touches protoOrder.expressPrice. The comment in the else branch even says this outright: a zero price leaves the stored price unchanged. The comment also notes that totalMoney adds expressPrice for types 1 and 7. So if an earlier update stored a nonzero price and a later one returns zero, the label shows no shipping charge while the total still charges the old amount.

The fix is to assign the price in the zero branch too, right at the top of that branch. That way every server response overwrites the stored value, and I update the comment so it no longer describes the old behaviour. Calling the assignment once before the if is also possible, but I keep it per-branch to match the existing structure. The `!!` is the same non-null assertion the else branch already uses. A test should call updateExpress with a nonzero price, then with zero and type 1 or 7. It should then check that protoOrder.expressPrice is 0.0 and that totalMoney no longer includes the earlier charge.